The menu command labelled with the app title (Strings.title) is held under different field names on the emergency screens: cityCommand on the category screen and detailCommand on the detail screen. Both names misdescribe a command that probably opens the app's about/title information. This makes the handlers harder to read and keep consistent. The same command should carry one accurate name on both screens, with behaviour unchanged.

In EmergencyCategoryScreen the command built with Strings.title and priority 3 is stored in cityCommand. It is added to the menuForm and checked in the command handler, where it builds an Object array of two arguments. EmergencyDetailScreen does the same with a field named detailCommand, built from Strings.title with priority 5. "City" and "detail" both suggest a different purpose than the title-labelled entry. The handler branches probably lead to an about-style view, though I still need to check what they open. I'm renaming the field to aboutCommand in both classes so they read the same. A shared constant or a helper that builds the command is possible, but a rename keeps the change small and doesn't touch the command's label, type or priority.

Within this class every use of the field has to change: the field declaration, the else-if comparison in the handler, the construction, and the addCommand call. A missed spot would either fail to compile or, if a stale reference stayed, leave the branch unreachable, because the handler compares by reference. The detail screen needs the same set of edits. There is no logic to test here. A quick check is enough: the title command should still appear on both screens and should still open the same target with the same arguments.